Starting a single-player game from the lobby after a multiplayer one is unreliable: the lobby clears a generic "in game" flag but leaves the multiplayer-mode state alone, so code that branches on it, like the box reward, can take the multiplayer path. Opening the offers panel is also meant to accept the displayed gifts into the collection, but it dismisses the room instead. Both should behave correctly, and GameManager should hand callers the game object directly.

In GameScreen2's lobby, show(), openMenu() and startNewGame() all call GameManager.setInGame(false) to mark that no game is running. Other code decides single-player versus multiplayer by checking isMultiplayerMode(). BoxView is one example: it picks between the final screen, the round screen and the board screen. Clearing only the in-game flag probably leaves multiplayer mode stuck on after a company game, so a new single-player game would credit points to the wrong screen. I will reset multiplayer mode in those three places instead. The lobby comment already says no game is running there.

The offers handler has a comment saying the shown gifts are accepted into the collection through RequestManager.acceptRequests. It currently calls getAchievementClient().dismissRoom(), which does not match that intent. I will call acceptGifts() on the achievement client. Its implementation and platform bindings still need a look to confirm it reaches acceptRequests.

GameManager.getGameContext() is used everywhere to reach showBoard, showLobby, showRound, preferences, the stage and ads, and PrizesTest has to cast its result to MainGame. I am replacing it with getGame() in GameScreen2, ResultScreen, ConfirmDialog, VictoryScreen, TroikaScreen, ControlPanel, GameFlowController, BoxView, both GameState classes, PlayerStorage and the tests, so the cast goes away. Tests should cover two things. First, returning to the lobby after a multiplayer game leaves isMultiplayerMode() false, and a box reward then lands on the board screen and saves mePoints. Second, opening offers calls acceptGifts instead of dismissRoom.